When an offline map download fails, the offline download page (and the city page) just redraw the list silently, so the user never learns the download failed. Show a failure message once per failure while the page is visible, without repeating it on every update.

Right now the region-update callback in MineOfflineDownloadFragment posts to the UI thread via activity?.runOnUiThread and only calls refreshRegions(). It ignores region.state, so a FAILED update looks like any other. It also runs even after the view is gone, as long as an activity exists. I want a toast on failure, using region.errorMessage when present and otherwise R.string.mine_offline_download_failed. The service may report the same failed region repeatedly, though, so I'll track it in the selectedRegions set keyed by region.code. A failure toasts only when add() returns true and the fragment isVisible. Any non-FAILED state removes the code, so a later failure toasts again.

I'll also bail out when !isAdded or view == null, since refreshing a destroyed view is pointless and getString needs an attached fragment. MineOfflineCityFragment needs the same treatment before loadProvinces(). A Robolectric test should call onRegionUpdated with a FAILED region on the visible page and assert the toast "离线地图下载失败".